The view class for the storage preference, and the settings fragment that goes with it, are full of casts that do nothing because the value already has the target type. They add noise and compiler or lint warnings. Drop them without changing behaviour.

In StoragePreferenceView_, onFinishInflate inflates R.layout.storage_preference_view into the view and then calls injector.notifyViewChanged with this cast to HasViews. In inject(), registerOnViewChangedListener receives this cast to OnViewChangedListener. The class probably implements both interfaces, so the casts are redundant. Removing them leaves overload resolution and runtime behaviour the same. I'll check the class declaration to be sure both interfaces are implemented; if one isn't, the bare call won't compile. The order matters and stays as it is: inflate first, then notify. The comment there explains that the child lookups find nothing otherwise.

The same cleanup applies in SettingsPreferenceFragment. There the (Preference) casts on findPreference results and on scheduleConditionsPreference and frontsPreference are redundant, because the values are already Preference or a subtype of it. Casts to real subtypes such as SwitchPreference, TimePreference, ListPreference, MultiSelectListPreference and StoragePreference are still needed, so I keep them. No new tests are needed. A build plus the existing settings screen checks, such as listeners still firing and null preferences still being skipped, cover it.